The notification-permission rationale screen depends on a project-specific activity base class and on its own rationale-specific result callback. The request is to have it behave like the other notification screens: a plain AppCompat activity whose permission answer uses the shared permission result handling, logged and then closed.

Today ShowRequestNotiRationaleActivity extends BaseCompatActivity. Its permissionLauncher is registered as a field initializer with a B_2(3) contract and a RationaleResultCallback of kind 18. The other notification screens are moving to AppCompatActivity. That includes SetNotiDateTimeActivity, and also helpers such as ActionBarSetup, ToolbarClickListener and DateTimePicker, which now take an AppCompatActivity. Keeping this screen on the old base class would leave it incompatible with those signatures. So I switch the superclass and the import to androidx.appcompat.app.AppCompatActivity.

For the callback, PermissionResultCallback already documents kind 18 as the rationale screen. It takes any Activity, logs the granted flag, and finishes the activity. That makes a separate rationale callback redundant, so I pass PermissionResultCallback(18, this) and drop the RationaleResultCallback import. The kind number stays 18.

Registration stays in the field initializer, because registerForActivityResult must run before the activity is started. RationaleButtonClickListener launches permissionLauncher with POST_NOTIFICATIONS, so that field must stay public.

I still need to check whether anything else references RationaleResultCallback or BaseCompatActivity. A test should check that both a granted and a denied answer close the screen.